The notification list adapter carries needless casts and temporaries that make it harder to read. The formatted message is held as a generic Object and cast back to CharSequence. The avatar image request is assigned to a raw RequestBuilder variable before being applied to the view. The code should read plainly while binding each row exactly as it does today.

In NotifyAdapter's bind path, the message text comes from formatter.getSmiledText(this.activity, item.senderAvatar). It is stored in an Object and cast to CharSequence before textView.setText with BufferType.SPANNABLE. The avatar load is a Glide chain, with(...).load(item.targetId).placeholder(R.drawable.ic_user), cast to a raw RequestBuilder, kept in a temp variable, and then passed to into(...) on the avatar view. Neither step changes behaviour. Both only add noise, and the raw RequestBuilder type needs an import that nothing else uses.

I'll declare the message as CharSequence and pass it straight to setText. That assumes getSmiledText returns a CharSequence or a subtype, which I should confirm in the formatter. The Glide call becomes one fluent chain into the avatar, so the RequestBuilder import can go. The null check on the activity and the isFinishing guard stay as they are, and so does the spannable buffer type, so formatter spans still survive. The date text and title colour logic are untouched. This is a pure cleanup, so a test only needs to show that a bound row still shows the formatted message, the created time and the placeholder avatar, and that no load starts once the activity is finishing.